The bottom-sheet web view popup turns on WebView remote debugging for every build, release included, and because that switch is process-wide it affects every WebView in the app. It should be enabled only in debuggable builds, so shipped apps no longer allow inspection.

Right now `PopWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the device is on KITKAT or newer, with no other condition. The existing comment already notes that this switch is static, so opening this one popup turns on content debugging for every WebView in the process. That is fine while developing but wrong in a release build. I will keep the KITKAT check and add a second condition: the application must be marked debuggable. I read `FLAG_DEBUGGABLE` from `getContext().getApplicationInfo().flags` rather than a generated `BuildConfig.DEBUG`. This popup may live in a module whose own `BuildConfig` does not match the app's build type, while the application info reflects the installed package itself.

When the condition fails, nothing is called, so the default stays in force and an earlier enable elsewhere is not undone. Other places in the project that toggle this switch probably need a look so they are gated the same way. A test should confirm that a release install never turns debugging on and a debuggable install still does.